The image upload helper is hard to read and maintain. It talks to the HTTP client through short, unclear class and method names, so it is hard to tell which call sets the body type, the URL or a timeout, and callbacks are just two methods both called `a`. The upload address is also fixed in code, so the app cannot point at another server without editing it. I want the upload written against the ordinary okhttp3 API and the server base made configurable through the `app.api.base` system property. It should default to today's server so nothing changes unless the property is set.

Right now the uploader wraps the file in a request body with the `application/octet-stream` type. It builds a multipart body that has a `file` text field carrying the field name and a file part named after the field, using a timestamped `.jpg` file name. It posts this to a fixed upload URL. It then derives a client from the one the constructor creates, with three 150-second timeouts, and enqueues the call. The failure callback logs the error and checks whether the message starts with "expected". The response callback reads the body as a string and parses `code` from the JSON. Every step goes through names like `w`, `aa`, `v.a_2`, `z` and `f`, and methods named `a`, `b` and `c`. So the code is correct only as far as anyone can trust those letters. The URL is a literal.

I am rewriting the file against the okhttp3 names: `OkHttpClient`, `RequestBody.create` with `MediaType.parse`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, and `Request.Builder` with `url`, `post` and `build`. The two callbacks become `onFailure` and `onResponse` with `response.body().string()`. The three unnamed timeout calls become `readTimeout`, `connectTimeout` and `writeTimeout`. All three are 150 seconds, so the exact mapping does not change behaviour. I keep the logic inside the callbacks as it is.

For the base URL I could add a constant or a build-config field. The `Uploader` class in the same package is moving to `System.getProperty("app.api.base", ...)` with the current server as the fallback, so I use the same lookup here. Keeping one property for both means a single switch. The path appended is `/api3.0/app/api_web/upload/file`, which starts with a slash. The property value should therefore have no trailing slash, or the URL gets a double slash. It is worth noting this for whoever sets it. `Uploader` also needs its own okhttp3 form-body migration and the `StringBody` import. Other callers of the old client classes probably need a look too.

A test should pin down several things. The request URL must equal the current one when the property is unset, and follow the property when it is set. The body must be multipart form data with the `file` field and the file part. The derived client must carry 150-second read, connect and write timeouts. A JSON response must reach the existing `code` handling through `onResponse`.